MyProductPager shows its toasts, both for network errors and for delisting success and failure, by passing a bare 0 as the duration. That literal happens to mean "short", but it is opaque. Lint flags it as a wrong-constant use, and readers cannot tell what was intended. All these toasts should state their duration explicitly with the platform's named constant, and what the user sees should stay the same.

In MyProductPager, every Toast.makeText call passes a raw 0 as the duration argument. That covers the net_error toast in the load callback's failure branch, the net_error toast in the two other result callbacks, and the undercarridge_success and undercarridge_error toasts after delisting. Android defines Toast.LENGTH_SHORT as 0, so these toasts already display for the short duration. The problem is readability and tooling: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports the bare literal, and a reader has to remember the value to know whether short or long was meant.

The fix is to swap each literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a helper for showing toasts, because that is more restructuring than this cleanup needs. The surrounding logic stays as it is: onLoad(), the BAD_NET message sent through bgHandler when cleanCurInfo is true, refreshData() and notifyDataSetChanged(). Since the numeric value is identical, there is no runtime difference to test. The meaningful check is that lint no longer flags these calls, and I should probably search the rest of the project for the same bare-literal pattern.